The NFC/automation/shortcut entry activity still builds on an older set of activity, time-entry, project, badge, clock and logging types, while the rest of the app appears to be moving to its shared model and repository classes. This keeps two parallel vocabularies for the same data, and the activity may drift from what the home screen, backup restore and badge storage now read and write. The activity should work on the same entry, project and badge types as the rest of the app. Its behaviour must stay exactly as it is today: start, stop, "last" and paired-badge handling.

Today NfcActivity extends MainActivity2 and is written against a cluster of helpers: TimeEntry, Owner and WorkTimeRow for entries and trees, SpecialTreeIds for the STOP/START/LAST sentinels, TimeSource for the clock, ProjectLinker for the start/stop feedback, ReminderScheduler and SessionHolder for recognising NFC intents and looking up badges, and Logger2/BundleUtils for diagnostics. Elsewhere, HomeViewModel already holds a RoomTimeEntry and JiffyDao.loadBadges returns NfcBadge, so the activity is probably handling entries in a form the surrounding code no longer uses. The work is a type migration, not a behaviour change.

I'll switch the base class to BaseActivity and map each older name onto its counterpart. TimeEntry becomes RoomTimeEntry, Owner and WorkTimeRow both become Project, Moment becomes RoomJiffyTime, ChangeMethod.NFC becomes Destination.NFC, and SettingsRepo becomes TimeEntryRepository. ProjectLinker.link becomes JiffyUtils.showProjectToast with the same boolean, and the intent checks move to WidgetReminderHelper. Badge lookup goes through DataQueries.findBadge, which returns an NfcBadge whose links list replaces tags. The tree id then comes from NfcBadgeLink.ownerUuid instead of TagEntry.uuid. Member renames follow the same path: withStopTime becomes withStopMillis, isOpenEnded becomes isRunning, and the permission probe uses ContextCompat.checkSelfPermission, with Log2.info for logging.

There are two clock classes involved. The epoch-millis reads go to app.util.Clock.now(), and the Instant for a new entry comes from app.time.Clock.getInstant(). Only one of them can be imported, so I'll import app.time.Clock and fully qualify the other at each call. That looks noisy, but it avoids a name clash. A thin wrapper would be another option, but it would only bring back the kind of indirection I'm removing.

The risky spots are the places where meaning could shift under a rename. The sentinel mapping has to be exact. STOP becomes SpecialUuids.uuidMinus2, START becomes uuidMinus5 and LAST becomes uuidMinus1. I still need to check that these carry the same UUID values, otherwise tags and shortcuts that users already paired would dispatch differently. The running-entry lookup used to pass a byte flag to EntryLookup. FindRunningTimeEntry takes only the repository and null, and AsyncRunner.runBlocking hands back an untyped result, so I cast to RoomTimeEntry and need to confirm the query still finds the same entry. I also need to confirm that isRunning means what isOpenEnded meant. If it differs, the paired-badge branch would start a tree when it should stop one, or the reverse.

The control flow stays as it is. allowStop still gates stopping the already-running tree. An unknown tree id still stops the current entry. A badge with no links is still forwarded to NfcPreferences, and the first link still wins. The stop path still makes two copies, the second stamping the current time. The analytics and ServiceLocator imports stay, because those calls are unchanged. Because of the signature changes, I need to check whether other callers of startTracking or stopTracking pass Owner or WorkTimeRow, and whether ServiceLocator's calendar() and settings() already return Project and RoomTimeEntry. If they don't, this activity won't compile.

A test should exercise each branch with the new types. STOP with and without a running entry. START/LAST when something is running, which should stop it, and when nothing is running, which should restart the found entry's tree. Tapping the running tree with allowStop true and with it false. A paired badge with zero links should forward to NfcPreferences, and one with links should toggle between the same and a different tree. The test should also assert that every created or stopped entry carries Destination.NFC.